The global flag in GameUtils that suppresses sprite and effect drawing, weapon sounds and panel refreshes is named vibrationEnabled. Nothing about it relates to vibration. IdleScreen sets it when it opens and clears it when it closes, and LoadingScreen resets it. Anyone reading Hero or the skill actors assumes it is a haptics setting, and the Succubus and Blademaster comments repeat that confusion. The flag should be renamed across the codebase so its name says that the idle screen is showing. Behaviour should stay exactly the same, and all comments that mention the flag should match the new name.

Right now Hero checks GameUtils.vibrationEnabled before nearly every draw call: effect animation frames, the intro icon fade, the retain animation, and drawIdle, drawWalk, drawAttack and drawSkill. It also checks the flag before it queues the delayed "heroWeapon" sound in the damage path. When the flag is true the hero and its effects are not drawn and that sound is not queued. Timers such as introTime still advance whenever the game is not paused, so the visuals pick up where they should once the flag clears.

The problem is the name alone. The only writers I can find are IdleScreen, which sets it to true in openPopup and back to false when it closes, and LoadingScreen, which resets it to false along with the other session flags. That makes the real meaning "the idle popup is on screen, so skip rendering and periodic work." Calling it vibrationEnabled misleads readers and invites someone to wire it to a settings toggle. It also hides why BattleResultDialog auto-closes after 5 seconds only while the flag is set.

I'm renaming the field to idleScreenShown instead of adding an accessor or moving the state into IdleScreen. Many classes read it as a plain static, and a straight rename keeps each check's logic identical. Moving the state would touch every call site anyway and risk changing when the value is read. I'm also keeping each condition's polarity exactly as it is. In Hero every check is a negation, so each becomes !GameUtils.idleScreenShown.

The rename has to reach every reader and writer, or the build breaks. Besides Hero, that means the subclasses Dragon, NightBorne, Druid, Necromancer, Succubus and Blademaster, and the skill actors DarkSpellSkill, ElfArcherSkill, DragonBreath, FireMageSkill and RockShardEffect. It also covers HeroStatusPanel, SkillIconBar, RankingPanel and BattleResultDialog, plus the two writers, IdleScreen and LoadingScreen. Comments that name the old field, in Succubus, Blademaster and RankingPanel, need updating too. Other files likely reference it as well, so I'll search the whole project for the old identifier, including string mentions in logs or reflection, before I call it done.

There are two edge cases to watch. Because the field is static and public, any reflective or serialized access by name would break silently rather than at compile time, so that search matters. And if some place in the settings UI ever tied a real vibration option to this field, that binding would need a separate, real flag. I'll check for that, not assume it.

For testing, compile success catches most of it. A focused check would open IdleScreen and confirm that GameUtils.idleScreenShown becomes true. Then Hero.drawIdle should issue no batch draw and the hit path should not queue "heroWeapon". Closing the popup should clear the flag and restore drawing. After LoadingScreen's reset the flag should read false.